Across the activities, many call sites still cast values that already come back with the right type: entries from the app's cached topic and product maps, results of the download and cache loaders, list items from channel, promotion-type, bind-info and ticket lists, and the list adapter. These casts are leftovers that add noise, produce redundant-cast warnings and hide where the typing really lives. Once the app-level fields and collections are properly typed, the call sites should read the values directly. Behaviour must not change, and the code should stay easy to read and maintain.

In TopicsListActivity, xml2Product gets its value from several places. It is read from ManzuoApp.app.topicsCuttotal keyed by the topic URL, loaded through loadTopicsProductList, and downloaded through downTopicsProductList for page "1" and for later pages. Each of these assignments casts to XML2Product. The adapter refresh also casts this.adapters to ProductListAdapter before calling setList. These casts only make sense if the declared types are looser than the real ones. The work going along with this in other places types the app's collections and return values, so the casts are now redundant. The same thing is happening elsewhere: BindInfo out of bindList, Channel and PromotionType out of their lists, Ticket into addTicket, Activity from listActivity, and String from getPriceOff.

The fix is simply to delete the casts. I could keep them "for safety", but a redundant cast adds no runtime check that the declared type doesn't already enforce. It only blurs what is guaranteed. The one thing to confirm first is that each source really is declared with the precise type. topicsCuttotal needs XML2Product as its value type, both loader methods need to return XML2Product, and the adapters field needs to be declared as ProductListAdapter, or the setList call won't compile. If any of these is still typed loosely, the build fails rather than misbehaving, which makes a compile a good check.

Behaviour stays the same. The null checks around the cache lookups stay as they are, and the background threads still assign xml2Product and then post the delayed handler message. The curPage bound check against cuttotal is also unchanged. I'm not touching the comments that describe threading or the timeout behaviour, since this change doesn't deal with them.

There is no new logic, so testing is mainly a clean compile with the redundant-cast warnings gone. A quick smoke run is also worth doing: open a topic list, page forward, and reload from cache, to confirm the lists still fill the same way.